Fetching dependencies from the "app scope" in the `CallService` constructor needs an explicit cast on every lookup, even though the requested class already says what comes back. That is noisy and error-prone. Lookups by class alone should yield the requested type directly.

Right now the `CallService` constructor opens the "app scope" through `KTP.INSTANCE` and calls `getInstance(GetCallStateUseCase.class)` and `getInstance(ApplyCallNotificationActionUseCase.class)`. Each result is cast by hand to the field's type. The class argument already carries the type, so the casts add nothing. They also hide mistakes: a wrong cast only fails at runtime, not at compile time. The cleaner fix is probably to make the class-only `getInstance` on the scope generic, so it returns the requested type. That work is elsewhere and still needs checking. Keeping the casts and just suppressing warnings would leave the noise at every call site.

Here I drop the casts on those two lookups. The named lookup for `CoroutineScope` with the `CoroutineBackgroundScope` name stays as it is: it still goes through an `Object` and an explicit cast. I leave it alone unless the named overload is also made generic. A test should confirm that both use-case fields resolve to working instances from the app scope, and that the background scope still resolves.